When the remote end of a network printer connection closes, the background socket reader never finishes. It keeps spinning instead of stopping. A closed peer should end the reader thread cleanly, so a dropped connection does not leave a thread running, and a test should cover this.

SocketReader's run loop calls input.read(buffer) forever. It only copies data into port.receivedChunks when numBytes > 0, and the loop exits only when the socket throws, for example after closeSocket. When the peer closes its side, read returns -1 right away on every call instead of throwing. The loop therefore never ends and probably burns CPU in a tight loop. I will treat a negative return from read as end of stream and break out of the loop. That way the thread falls through to whatever cleanup follows the loop, the same as when it exits on an exception. I could throw an exception to reuse the exception path, but a plain break is clearer. A zero-byte read still just loops. I also need to update the comment above the read so it names both ways out.

For the test I put a loopback ServerSocket on port 0, connect a client socket to it, and give a fresh NetworkPort an empty receivedChunks list. Then I start a SocketReader on the client socket. I accept on the server and close the accepted socket at once, then join the reader with a 2000 ms timeout and assert that it is no longer alive. The test needs assertFalse and ArrayList imports.